The appearance viewer code calls MessageBox.post with bare integer severity codes such as 1, 2 and 3. A reader cannot tell what kind of dialog each call shows, and the calls depend on what those numbers happen to mean. Each call should state its severity (information, warning, error) by name, with the dialogs behaving as they do now.

In AVBrowser, three MessageBox.post calls pass raw integers as the last argument: 2 when the user tries to delete the last view tab, 3 when a search fails because there is no appearance root, and 1 when an absolute-occurrence context is no longer active. The sibling classes AVApplicationPanel and AVPanel have the same habit with 1 and 3. I want to replace each literal with the matching named constant on MessageBox: INFORMATION for 1, WARNING for 2, ERROR for 3. That keeps the code readable and stops it depending on the numeric encoding.

This only holds if those constants really have the values 1, 2 and 3. I still need to check that in MessageBox before relying on it, or the dialog icons will change without anyone noticing. The messages, titles and argument order stay exactly as they are. The same swap belongs in AVApplicationPanel and AVPanel so the package is consistent. There is no new logic to test, so the check is that it compiles and that each dialog shows the same icon as before.